The spinner row helpers in InfoRowHelper carry duplicate entry points that accept the items as a plain array, alongside the list-based ones. This doubles the API surface for no clear benefit. Keep only the list-based entry points so callers have one obvious way to bind a spinner row.

Today InfoRowHelper exposes spinner-binding methods in pairs. Both setupSpinner and setRow exist in a List<String> form and a String[] form, and every variant just forwards to bindSpinnerRow with the same arguments. The array versions add no behaviour. They only widen the overload set, which also makes a call with a literal null for the items argument ambiguous. I'll drop the String[] overloads of setupSpinner and setRow and keep the List<String> ones untouched. The alternative of making one form delegate to the other would still leave two public signatures to maintain.

Since no other code file changes with this, I need to confirm there are no remaining callers that pass arrays. Any such caller would stop compiling and would need to wrap its array in a list. I also need to check whether the array overload of bindSpinnerRow, if there is one, becomes unused and can go too. A test should pin down that the list-based setRow and setupSpinner still populate the spinner and attach the listener.